When the bottom bar is refreshed with five or fewer items after an earlier load that had more than five, it still acts as if the fifth tab is a "more" slot and keeps the old overflow list. Each refresh should show only what the new item count calls for.

Today the refresh path in AMSBottomBarView branches on bottomBarValue.items size. With more than five items it sets hasMore to true and splits the items into the visible bar and the list the more fragment shows. With five or fewer it simply calls addBottomBarItems, and nothing clears hasMore or moreItems. Both are view fields that outlive a single refresh, so a later, shorter configuration inherits the overflow state. Index 4 keeps being treated as the more slot, and the old moreItems list probably lingers for the more fragment.

The fix is to reset both fields in the five-or-fewer branch before adding the items: hasMore to false, moreItems to a fresh ArrayList. I could instead reset them at the very top of the refresh. But the else branch already sets hasMore itself and builds its own lists, so resetting in the short branch keeps each branch responsible for its own complete state. I still need to check whether the else branch overwrites moreItems or appends to it. If it appends, repeated large refreshes would also pile up stale entries. A test should load more than five items, then five, and confirm the fifth tab behaves as a normal item and the overflow list is empty.